The update and player code has picked up small naming and style problems that make it harder to read and search. There is a misspelled interval setter, `setUpadteInterval`. Some parameter names are abbreviated, such as `ct`. Some boolean checks compare explicitly against true or false. I want these cleaned up across the update processor and related classes so the names are spelled correctly and the conditions read naturally. Launch-time update checks, the dialog choices and their 0-, 3- and 30-day intervals must all behave exactly as they do today.

In UpdateProcessorImpl, `checkUpdate` takes a parameter called `ct` and copies it into `mCheckTiming`. The launch check tests `FSDevice.Network.isAvailable(mContext) == true` together with `timeDiff >= threshold`. The three dialog buttons call `setUpadteInterval` with 0, 3 or 30. The "later" and "don't update" buttons then call `setCancelUpdateTime` and dismiss the dialog. None of this is wrong in behaviour. The problem is that the misspelled setter is public, lives in the abstract UpdateProcessor, and spreads to every caller, and `ct` says nothing about what it holds.

I rename the setter in the base class to `setUpdateInterval`. Every call site has to move with it. The three in this file are obvious, but other callers probably exist and need a project-wide search, or the build breaks. I rename `ct` to `checkTiming` and drop the `== true`. `isAvailable` presumably returns a primitive boolean, so dropping it changes nothing. The same file set has similar tidy-ups: `allow3g == false` becomes `!allow3g`, the receiver field `mContext` becomes `mUpdaterContext` so it is not confused with a Context, and `getSelectedDefination` and `mResotrePlay` get corrected spellings.

I prefer a straight rename to adding a correctly spelled alias next to the old one. Keeping both would leave two entry points that write the same preference. Since the setter is only an internal API, one clean name is better.

A test should pin down the stored day interval after each button: 0 after download, 3 after "later", 30 after "don't update". It should also check that launch checks still need both a network and `timeDiff >= threshold`.